The image-loading helpers in this file still refer to unclear, single-letter types such as G2.t_2, H2.a_2, H2.g_2 and b_2. That makes the dimension-resolution logic hard to read and to keep in step with the renamed request and size types used elsewhere. The file should use the real, descriptive type names, and its behaviour should not change.

Today resolveDimension is an extension on the unclear type android.support.v4.media.session.b_2. It takes a mode of type H2.g_2. If the receiver is an H2.a_2, it returns that object's field a. Otherwise mode ordinal 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and any other ordinal throws. The import G2.t_2 is just as opaque. Other files are already moving to named types: the crossfade transition now uses coil.size.Scale and request.getScale(). So this file should use the same vocabulary. The receiver becomes coil.size.Dimension, the pixel case becomes Dimension.Pixels reading px, the mode becomes coil.size.Scale, and t_2 comes from app.imagerequest.ViewTargetRequestManager.

I keep the t_2 alias on that import rather than renaming it at every use site. That keeps the change small. The ordinal mapping stays exactly as it is. Scale's ordering probably matches the old mode enum, but I need to confirm that, because otherwise 0 and 1 would swap. A test should check that a pixel dimension returns its px value, and that an undefined dimension gives Int.MIN_VALUE for ordinal 0 and Int.MAX_VALUE for ordinal 1.